The view model's observable name lists (countryNames, visibleDocumentNames, filteredDocumentNames) are declared as CardFormField, a name that says nothing about what they are: Compose snapshot state lists that the UI observes. Readers of the search and filter code cannot tell that clear() and addAll() trigger recomposition. Every place that handles these lists should state their real type, with behaviour left unchanged.

In this lambda, each search branch reads a list from CardholderAttachmentViewModel. For countries it takes countryNames, clears it and refills it with the current matches. For documents it clears visibleDocumentNames and, when the input is not empty, collects matches by iterating filteredDocumentNames. The country selection branch looks up an entry in the filtered countryNames by index and compares names ignoring case. That lookup has to run before the list is reset. All of these locals are typed CardFormField, but they are only ever used as mutable lists: clear, iterator, addAll. They are really SnapshotStateList instances. I will import androidx.compose.runtime.snapshots.SnapshotStateList and retype the three locals and the hoisted countryNames declaration. The order of operations stays exactly as it is, so the index lookup still runs before the reset.

The same alias appears in many other places: ActionLambda's constructor and options casts, EventCollector, BackStackEntryCleanup, LineItemContentLambda, the CardFormLambda cast, and ReceivePoViewModel.selectedItemIds. All of them change together. Field declarations on the view models probably need the same retyping. The Kotlin CollectHolderFlow can keep the CardFormField name through an import alias, with SnapshotStateList<Any?> as its argument type. Behaviour does not change, so a test only needs to pin down filtering: searching refreshes the visible lists with no stale entries, and empty input leaves them cleared.